When the goods list is cleared for a fresh load (for example after changing the sort) and the server returns no goods, the screen keeps showing the old items even though the list behind them is now empty. Tapping a sort tab before the tab list exists can also probably crash. Empty results should clear the visible list, and early taps should be harmless.

In `loadGoods`, callers reset `pageIndex` and clear `goodsList` before fetching. The response handler only touches the view when the accumulated list is non-empty. In that case it builds a new adapter for mode "None", or refreshes the adapter and calls `scrollView.onRefreshComplete()`. When the list stays empty, the existing `goodsAdapter` is never notified. It probably still backs `goodsList`, so it keeps drawing the stale rows. I'll add an else branch that calls `notifyDataSetChanged()` on `goodsAdapter` when it is non-null. If no adapter exists yet, there is nothing on screen to correct, so I won't create one for an empty list. I'm leaving the pull indicator alone in this case and updating the doc comment to say the empty path only refreshes an existing adapter.

Separately, the tab click handler loops over `tabViews` to set the selection whenever the view isn't `change_btn_layout`. If a tap arrives before `tabViews` is populated, that loop dereferences null. A null check on `tabViews` skips the selection update instead.

Tests should cover three cases. A fresh load that returns nothing must leave an existing adapter notified and showing no rows. A non-empty load must behave as before. A tab tap with `tabViews` unset must not throw.